When a new device number's OTP is confirmed, the update screen still clears the pending-number flag through the old application-wide settings object. It should clear it in the same shared user settings that the rest of the device-number flow now uses, so the pending state stays consistent.

Today, in AssociatedUpdateOTPFragment, the observer of deviceNumberResult sets MyIDsApplication.appSettings.userSettings.numberPending to false when returnValue is 0, then finishes the activity. On any other value it shows an error toast. The fragment that sets the flag to true, AssociatedUpdateDeviceNumberFragment, is moving to AppPreferences.userSettings for numberPending, isLoggedIn and ownNumber. If the OTP screen keeps writing through MyIDsApplication.appSettings, it may clear a different store than the one the flag was set in. Then the pending flag would probably never be reset after a successful verification.

The fix is to write through AppPreferences.userSettings and add its import. The success check, the finish, and the error toast with its fallback string stay as they are. Other readers of numberPending still need a look to confirm they also use AppPreferences. A test should check that a zero returnValue leaves AppPreferences.userSettings.numberPending false and finishes the activity, and that a non-zero one leaves the flag untouched.